The hand-written navigation directions classes, starting with EvolutionEmojiPlayGameFragmentDirections, do not compile against the NavDirections interface the project builds with. That interface expects the action id to be supplied through its getter method, not a Kotlin property. Every screen transition from the evolution emoji play game needs to build and navigate again.

Today the three private direction classes in EvolutionEmojiPlayGameFragmentDirections (to the failed, revive and successful fragments) override actionId as a Kotlin val initialised with an R.id action constant. The NavDirections version on our classpath apparently declares getActionId() and getArguments() as methods. Kotlin will not let a property override such a method, so these overrides are rejected. The fix is to override getActionId() as a function that returns the same R.id constant. The action ids and argument classes stay as they are. I am not bumping the navigation dependency to the version that exposes properties, because that is a wider change touching other generated-style code.

The same mismatch almost certainly applies to arguments. The other directions files are switching their arguments getters to getArguments() as well, so the arguments overrides in this file need the same check. The bundle keys and the Parcelable/Serializable branching have to stay as they are, since the destinations read those exact keys. A useful test navigates each of the three actions and checks that the returned action id matches the graph, and that the bundle holds evolutionEmojiLevel, plus evolutionEmojiFail or findEmojiLevel where those apply.